The magic item screen still calls the presenter through names carried over from the day-recommendation screen, and through a request-style list method. This makes the presenter's API confusing and inconsistent with what the screen is. The screen should use presenter methods whose names match the magic view and its search-based loading, with behaviour unchanged.

Right now MagicItemFragment attaches itself in prepareViews through attachDayRecommendView, even though it implements MagicView and has nothing to do with day recommendations. In initListeners it starts the first load with requestMagicList(page, TextCodec.decode("")). The presenter is being renamed so that attaching reads as attachMagicView and the first load reads as loadMagicSearch. It keeps the same page and the same decoded empty-string argument. The fragment just has to follow those names. I am not touching the load-more footer, preLoadNumber or the decoded argument, and I am not trying to work out what that argument means.

The presenter class also has to change, and so does any other view or subclass that calls the old names. MagicItemFragment is open, so subclasses may call or override these methods too, and that needs a grep. Renaming rather than adding aliases keeps one clear API. A test should check that the fragment attaches to the presenter and that the first page loads exactly as before.